The loading page still calls the themed page scaffold through its old holder class and old method name. The scaffold now lives as a top-level composable, and the other pages that use it are moving over to it. Until this page is switched too, it does not build against the scaffold's current form.

Today the loading composable in LoadingKt imports app.ui.scaffold.ThemedPageScaffold and calls ThemedPageScaffold.themedPageScaffold. It passes a SolidColorOrnament of LoadingColor, the failed task, failedTask.hasTask(), true, the null and false placeholders, a ComposableLambdaKt.b content lambda wrapping LoadingContent(onBackPressed), the composer, the flag word 100863040 and the default mask 208. The scaffold is now reached as the top-level function ThemedPageScaffold in the file-level class ThemedPageScaffoldKt. The same rename is happening in PrireTo, SendFrontPage, PaymentListSettings and SendFromParcelBoxSize, so this call is probably one of several sites that still point at the old name.

I only swap the import and the call target. The argument list, the flag word 100863040 and the mask 208 stay as they are, because the parameters keep their order and the comment about the flag bits still holds. I will not add a forwarding shim in the old holder class, since the other callers move straight to the new name. I still need to search the project for any remaining uses of themedPageScaffold. A build, plus a check that the loading page still renders its ornament and content, confirms the change.